The static factory class for SQL parameters and expressions has noisy code: `(Integer) null` casts in the `param` overloads and fully qualified type names such as `java.util.function.Function` and `org.eclipse.net4j.db.dml.SQLExpression`. The noise makes these small methods harder to read. Behaviour and overload resolution must not change, and the public API must stay the same.

`param()`, `param(Function)` and `param(SQLValueSetter)` all build a `Parameter` with a null SQL type. Today that null carries an explicit `(Integer)` cast. `param()` also casts its second null to a fully qualified `java.util.function.Function<Object, Object>`, and the IN-values builder creates an `ArrayList` of fully qualified `SQLExpression`. The other overloads already use the short `Function` name, so that import exists. Whether `SQLExpression` is imported too still needs a look. I am also tidying names in the compiler and statement classes, so this file gets the same treatment.

The risk is ambiguity. I can drop the first-argument cast only if the second argument alone picks the constructor. In `param()` I keep the cast on the second null for that reason. I also need to check that `Parameter` has no other two-argument constructor whose first parameter could take a bare null. A test should check that each `param` overload still returns a parameter with a null SQL type and the right converter or setter. It should also check that the IN-values condition still holds an unmodifiable copy of its values.